ScratchCardFragment calls its Lottie animation view through unreadable one-letter method names (z, l). Its comments refer to "d4" instead of the actual dismiss call. That makes the reveal flow hard to follow and easy to get wrong. The code should call the animation view through its real, readable API, and the comments should name the dismiss method that actually runs.

When the scratch card has something to show, the fragment makes animationView visible and starts it with a bare z() call. It attaches the reveal listener with l(...). The comments in the reveal path and in addRevealAnimationListener say "d4" runs. With no code, that call runs after a fixed 1000 ms delay. Otherwise it runs from the listener's end callback. These names don't say what happens. The intent is clearly to play the animation, register an Animator.AnimatorListener, and call dismissAllowingStateLoss. So I'll switch to playAnimation() and addAnimatorListener(...) and update the comments to name dismissAllowingStateLoss. Sibling dialogs are getting the same treatment, with their "d4"/"c4" comments reworded to dismissAllowingStateLoss and dismiss.

Behaviour should not change. The GONE branch, the isCodeUnavailable delay path and the empty start, cancel and repeat callbacks all stay as they are. I'm assuming z and l really are play and add-listener. I should still check that the view's class offers playAnimation and addAnimatorListener with matching signatures. A test should pin down two things. First, revealing with a code plays the animation and dismisses only on animation end. Second, revealing with no code dismisses after the delay.